The screen bean infos get their form component helpers from two places. Some screens, such as the welcome, uninstall welcome, uninstall success and uninstallation screens, call the provider interface. Others, such as the installation and installation scope screens, call a separate config utility. The same operations, like creating a form variable label or finding or creating a component, exist under two names. That makes it unclear where a helper belongs and where new screens should look. I want all screens to use one single entry point for form component helpers and the form-components contract, with the generated form components unchanged.

Right now `WelcomeScreenBeanInfo.createFormComponentConfigs` builds its list through static calls on `FormComponentsProvider`. It creates the welcome label, adds the console handler and builds the streamlined chooser. It then creates the footer label and calls `setTopInset(footer, 20)`. Finally it calls `removeFormComponents` for `StreamlinedInstallationChooserComponent` before appending the remaining configs. `FormComponentsProvider` is also the interface that `SystemFormScreenBeanInfo` implements and that `SystemScreenBeanInfo.init()` tests with instanceof before registering "formComponentsInitializer". `InstallationScreenBeanInfo` and `InstallationScopeScreenBeanInfo` call the same kind of helpers on `FormComponentConfigUtil`. So the behaviour lives under two names, and that split is the whole problem.

I'll merge both into one type, `FormComponentFactory`, that holds the static helpers and is also the interface the screen bean infos implement. I could instead keep two types and only move every call site to one of them. But the helpers already sit on the provider interface, so that would keep the interface-plus-util pair that caused the split. With one name, each screen imports and calls the same thing, and the instanceof check in `SystemScreenBeanInfo.init()` refers to the same type that `SystemFormScreenBeanInfo` implements.

This is a rename, so the logic in each screen stays as it is. In the welcome screen, the chooser must still be created before `removeFormComponents` runs. Otherwise an existing chooser is removed first and a fresh one replaces it, and its settings are lost. The footer still gets its extra top inset. The reused chooser is still removed from the given configs so it doesn't appear twice. The uninstallation screen still overwrites the initial status message on a reused progress component. I also need to move the definitions of the old interface and util into the new type and check that none of their helpers is dropped. Any other screens or config code that still reference either old name need updating too, and there are probably more than the ones I've listed.

Tests should pin down what each screen produces, with the same component order and the same count. The welcome screen given an existing chooser should produce exactly one chooser, the same instance, with its settings carried over. A bean info that extends `SystemFormScreenBeanInfo` should still have "formComponentsInitializer" set on its bean descriptor, which proves the instanceof check still matches.